Each client class sends raw numeric command codes to the server, such as 50, 51 and 83 in KnoSecure, or 0x02ee and '\u019a' elsewhere. Nobody can tell what a code means, and a typo silently sends the wrong order. The codes should be named and defined in one place.

In KnoSecure, openSecure writes the char 50 as its order. closeSecure writes 51, and the user-creation method writes 83. Each writes the order followed by its handle or payload to remote.out. The same pattern repeats across KnoRemote, KnoDocView, KnoDocument, KnoFormat, KnoLegTerms and KnoLegTermsVw. The literals are mixed: decimal, hex and char escapes like '\u019a'. Only the odd comment explains them, so reviewing the protocol or spotting a duplicate code is hard. I'll gather every order code into a single holder of named char constants, KnoOrder, grouped by area (SECURE_, REMOTE_, DOCUMENT_, FORMAT_ and so on). Each call site will then refer to the name. I'm choosing shared constants over per-class private constants so the whole protocol table lives in one file. Values must stay bit-identical to the current literals.

KnoFormat has two odd spots: one order is held in an int, and another is passed straight to writeChar(412). The constants have to work there as well. A test should write each order through a DataOutputStream and check that the bytes match the old literal values, for example 50, 51 and 83 for the secure orders.